Removing a preference key from this file-backed Preferences node does not stick. If sync runs before the next flush, the key comes back from the file on disk, because keys found only on disk are added back into memory. Also, flushing a node that has already been removed writes its file again. Removed keys should stay removed through a sync, and a removed node should leave nothing on disk on flush, so that callers' deletions persist.

Right now removeSpi only drops the key from props. syncSpi reloads the stored file into a fresh Properties, overlays props with putAll, and uses that as the new state, so a key that exists on disk but was removed in memory is simply restored. The merge cannot tell "never loaded" apart from "deliberately deleted". I'll remember the deleted keys in a set, removedKeys, filled by removeSpi. In syncSpi I strip those keys from the reloaded properties before overlaying props. I'm not forcing a flush on every remove, because that would cost a file rewrite per call. I'm also not dropping the merge, because on-disk keys added by another writer should still come back. After a successful store in flushSpi the file no longer holds those keys, so I clear the set there.

If a key is removed and then put again, props holds it, and putAll restores it after the strip. That case is fine without also deleting the key from the set in putSpi. flushSpi also gets an isRemoved() guard, so a removed node does not recreate its directory and file through getFile(true). Whether removeNodeSpi deletes the file needs a check. Tests should cover three things: remove a key that is on disk, sync, and expect it gone. Remove then flush, edit the file externally, sync, and expect the external key back. Flush after removeNode, and expect no file written.